Several fragments and dialogs obtain their host activity through getLifecycleActivity(). That is not the usual Fragment accessor, and these classes probably don't build or behave reliably because of it. The keyboard show/hide helpers in the text input dialog, and similar code elsewhere, should use the standard host-activity lookup.

In TextInputDialogFragmentCompat, hideKbd() and showKbd() fetch the InputMethodManager with getLifecycleActivity().getSystemService(Context.INPUT_METHOD_SERVICE). hideKbd() then hides the soft keyboard using textInputText's window token and dismisses the dialog. showKbd() toggles the keyboard with SHOW_FORCED. It is unclear where getLifecycleActivity() is meant to come from on a DialogFragment. The standard Fragment API is getActivity(), so I'm switching to that. Everything else stays the same: same service, same token, same flags, same dismiss.

The same call appears in ProductSearchFragment, PasswordDialogFragmentCompat, PasswordDialogFragment, AddRemoveDialogFragment, NoteDialogFragmentCompat, ProductBrowseFragmentNew (adapters, ProductsAsync) and ConfigScaleFragment (bind/unbind ScaleService). All of them need the same replacement, and I still need to search the rest of the project for leftovers. getActivity() can return null once the fragment is detached. These helpers run from listeners while the dialog is attached, so I'm keeping the current behaviour without adding null guards. A test should check that the project compiles and that opening and confirming the dialog shows and then hides the keyboard.